Several Robolectric login tests each carry their own copy of a loop that advances the main looper's clock while waiting for a condition, with up to 30 seconds of real time as a cap. They should share one waiting helper, so the behaviour stays consistent and is maintained in a single place.

In LoginActivityTest the visitor-login test clicks "temp_account_login" and then spins inline. The loop runs until the activity has a next started activity or 30 seconds of wall time pass, sleeping 10 ms and idling the main looper 20 ms per turn. LoginPageTest and OneKeyLoginActivityTest each keep a private runUntil(BooleanSupplier) that does the same thing with the two steps swapped. SubAccountActivityTest has another inline copy. Every test also pulls in ShadowLooper and TimeUnit just to carry its loop.

The test support class StandInRequests already holds shared request helpers, such as an idleUntil. So I'm moving this clock-driving wait into it as runClockUntil(BooleanSupplier) rather than keeping a per-class helper or promoting one test's private copy. Here the wait becomes one call on the started-activity condition, and I import StandInRequests. The shared helper must keep the 30-second cap and the rough two-to-one ratio of looper time to real time. The confirmation screen's countdown and the two-second delays elsewhere depend on looper time actually advancing. The assertions after each wait stay as they are, so a timeout here still fails, though on a null confirmation intent rather than on a clear check.